The slate browsing mode's element parameters no longer fit the horizontal-alignment setting. The browsing settings now return that alignment as a string, not an int, so the slate UI params should read it that way. The alignment gravity should still fall back to centered when the setting doesn't convert.

Right now the constructor of SlateBaseElementUIParams stores BrowsingSettings.getGBSettingsRootBrowsingHorizontalalign(type) in the shared cacheInt local. It then passes that to Settings.convertHorizontalSettingsAlignToGravity with Gravity.CENTER as the default. The alignment getter now gives back a string, which is probably the form of the other alignment getters too. The new swipe params pass their header, body and footer alignment getters straight into the same converter. So assigning to an int no longer compiles, and the converter should take the string form.

I'll read the value into its own String local instead of reusing cacheInt. Repurposing the int cache for a different type isn't possible, and a separate local makes the intent clear. The Gravity.CENTER fallback stays as it is, and the comment above it still applies. A test should check three things: a known alignment string maps to its gravity, an unknown or empty string gives CENTER, and the other modes' params still build.